The view models built on BaseViewModel disagree on the name of the hook the base class calls to reload or retry: some use retry(), others onInit() or onRetry(). The one-shot message events are raw, untyped SingleLiveEvent fields. Values are pushed through a one-letter method `o`, and it is unclear what that method means. This makes every view model harder to read and lets callers post values of any type. In the OTP verification view model, and in the others that share the base class, I want one shared reload hook, message events typed as string-resource ids, and values posted through the standard, self-describing live-data setter.

VerifyOtpViewModel overrides a base-class method named retry(). It switches on otpAction to decide what to redo: 111 resends the OTP, 222 verifies the mobile OTP, 333 verifies the email OTP. Its messageHelper is a raw SingleLiveEvent, and getMessageHelper() returns it raw. Every post goes through `.o(...)`: the no-internet and invalid-OTP string ids on messageHelper, and the countdown values on timerText and isTimerRunning. The raw type means any observer has to cast whatever it receives. The name `o` hides that it simply sets the current value.

The base class is being brought to a single reload hook, refreshData(). Each subclass has to rename its override: retry() here and in SignupLevel2ViewModel, onInit() in RatingListPresenter and RatePropertyPresenter, and onRetry() in PropertyDetailsPresenter. Until each one is renamed, its @Override no longer compiles, so nothing is silently missed. I keep the body of each override as it is, including the otpAction dispatch here. I could keep a retry() that forwards to the new hook, but that leaves two names for one job, so I am renaming outright. I am making messageHelper SingleLiveEvent<Integer>, because it only ever carries R.string ids, and the getter returns the typed form. I am also switching every `.o(...)` call to setValue().

setValue() must be called on the main thread. The CountDownTimer callbacks in the OTP timer probably run on the main looper, since the timer is likely created from UI code, but I still need to confirm where it is started. timerText and isTimerRunning change only in the setter call, so whatever they are declared as has to expose setValue. The other view models need the same edits. They also pick up the renamed accessors in their files, getView2() to getView() and isLoggedIn()/getUser() to isUserLoggedIn()/getUserDetails(), and any activity or fragment observing getMessageHelper() can drop its casts.

A test should check that messageHelper emits R.string.s_please_check_internet_access when the network is unavailable, and R.string.s_please_enter_a_valid_otp when any OTP digit is blank after trimming. It should also confirm that calling the reload hook with otpAction at 111, 222 or 333 starts the matching request, and that the timer posts "00:00" and false when it finishes.